The text sticker's button broadcast reads a mode field named menuState on the collage activity. Other code, such as FreePuzzleView, is moving to currentMode for the same state. This call site needs to follow so the project keeps compiling and the mode-0 guard keeps working.

Today broadcastTextButton checks PuzzleSelfie15Activity.instance.menuState == 0. Only then does it reflectively call the hidden "y" method on MainMenuFragment. Any failure, such as a null instance or a missing method, is swallowed. The activity's mode fields are being consolidated. FreePuzzleView now reads activity.currentMode where it used currentTab, and the adapters use currentMode2 for the layout mode. So menuState will probably no longer exist, and this reference breaks the build.

I'm only renaming the field read and the comment that describes it. The condition stays exactly "== 0", and the try/catch and reflection stay as they are. I have to check that currentMode carries the same meaning menuState had, and that it is not the layout value now in currentMode2. I should also search for any other menuState readers. A test should confirm the fragment's "y" runs only when currentMode is 0, and that an unset instance is still ignored without effect.